The salary-entry screen, like the other screens in the app, still depends on the old com.support.util helper package and on app classes with outdated names. That package is being retired in favour of com.common.util, and the preferences, text watcher and focus runnable now live under new names. Until every screen is moved over, the app will not build against the shared library. The salary screen should behave exactly as it does now: the same click feedback, keyboard handling, integer parsing, toast on a non-positive amount, save-then-open-counter flow, and delayed focus on resume.

Today ChooseSalary imports ClickHelper, StringHelper and UiHelper from com.support.util. It reads the currency symbol and stores the monthly salary through SalaryPreferences, formats input with SalaryTextWatcher, and posts a SalaryFocusRunnable 200 ms after every onResume. A positive salary is saved and CounterActivity is started. Zero or negative gets a toast and nothing is saved. The need is only a move to a new helper library, com.common.util, and to renamed app classes. The settings, counter and currency screens are being switched in the same pass, so this file has to follow or the build breaks.

The mapping is one to one. ClickHelper.onClick becomes VibrationHelper.vibrate. StringHelper.parseInt becomes StringUtils.getInteger. UiHelper.showKeyboard becomes DeviceInfo.toggleKeyboard. SalaryPreferences becomes CurrencyPrefs with the same getCurrencySymbol and setMonthlySalary calls. SalaryTextWatcher becomes ThousandsTextWatcher. SalaryFocusRunnable becomes ChooseSalaryRunnable, and the comment that names it gets the new name. I could keep thin wrappers under the old names to cut the churn, but two parallel helper packages would drift apart. A clean swap matches what the other screens are getting. The 200 ms delay and the salaryAmount <= 0 check stay exactly as they are.

The risky spots are semantic and need a look, because a rename can hide a change in behaviour. "toggle" in toggleKeyboard suggests it might hide an already-open keyboard rather than always show it. StringUtils.getInteger has to handle blank or thousands-separated text the way parseInt did, or the <= 0 guard could be reached differently. CurrencyPrefs must read and write the same stored keys, or an existing salary is lost and ChooseCurrency stops skipping to the counter. A test should pin down three things: parsing of separated and empty input, the keyboard state after setup, and that a saved salary still makes ChooseCurrency skip straight to the counter on the next launch.